The home widget layout's box-building code does not compile. Several locals (modifiers, the composition local map, the node constructor and the node setters) are declared with general Compose interface types that the values assigned to them don't match. So the widget grid, its drag and offset handling and the edit-mode menu can't be built at all. The same problem exists in other screens, including the layout picker, the app actions sheet and the widget picker. I want these declarations to compile again with no change to layout, dragging, animation or menu behaviour.

The composable body in HomeWidgetLayout builds each widget by chaining modifier calls. It starts from the companion a0.n_2.a, aligns it with boxScopeInstance.a, and passes the result through the offset, width and height helpers, the positioning callback and the graphics layer. It then materialises the result with a0.a_2.d and emits a node through the composer. At each step the result goes into a local declared as androidx.compose.ui.Modifier. The composition local map is declared as CompositionLocalMap. The node constructor is declared as kotlin Function0, and the four node setters taken from z0.i_2 are declared as Function2. The compiler rejects these assignments because the values have project-local types: a0.n_2, a0.q_2, O.k0_2, z0.n_2 and z0.h_2. Nothing in the file converts them to the interface types, so the code fails before it can run.

The fix I'm choosing is to declare each local with the type its right-hand side actually has. The companion becomes a0.n_2. Every chained or materialised modifier (align, sized, positioned, layered, materialized, innerMaterialized, matchParent and menuModifier) becomes a0.q_2. The local maps become O.k0_2, the node constructor becomes z0.n_2, and the setters become z0.h_2. The other approach the code suggests is to cast at each call site, or to route values through wrapper types so the Compose names keep working. That would add noise to already dense code and could hide a real mismatch behind a cast that only fails at run time. Matching the declared types is the narrowest fix, and it leaves every call and argument exactly as it is.

Some declarations I leave alone: alignment as Alignment, boxScopeInstance, measurePolicy and innerMeasurePolicy as MeasurePolicy, layer as Function1, and the enter and exit transitions. fillElement, taken from androidx.compose.foundation.layout.c_2.c, also keeps the Modifier type even though it is passed to a0.a_2.d just like the outer modifier. That one still needs a look when I build. If it fails the same way, it should move to the matching local type too.

The same broken pattern repeats across screens. LayoutPickerScreen, AppActionsSheetContent and WidgetPickerContent each declare the companion, padded and materialised modifiers, the local map, the constructor and the setters with the same interface types. They need the same treatment. Their column and row policies from t.u_2.a and t.P_2.a also have to move to t.w_2 and t.Q_2 respectively. Other files probably contain the same pattern, so I should search for every place that stores a0.n_2.a, a0.a_2.d, composer.m() or z0.i_2 members in an interface-typed local.

On edge cases: this is purely a declaration change, so nothing about control flow should shift. The drag branch still reads the grid offsets directly while isDragging is true and falls back to animateDpAsState and animateDpAsState2 otherwise. The node is still created through nodeConstructor when O_3 is set and reused through h0 otherwise. The composite key is still written only for a new node or when the stored value differs. The pointer-input layer still exists only when editable is true. I'll make sure the U/p group calls stay balanced, because I touch nothing between them.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm that a widget renders at its grid position with the expected width and height, and that while it is being dragged it follows the pointer offset rather than the animated values. It should also check that entering edit mode attaches the gesture layer and that the menu appears at menuX and menuY with menuWidthDp. These are the behaviours a wrong type or an accidentally reordered chain would break.